When a keyboard button is reused as the layout is rebuilt, the code that strips its old listeners casts the result of each listener getter to the type that getter already returns. The casts add noise, and the compiler or IDE flags them as redundant. Clean up this listener-removal code so it reads clearly and builds without those warnings, with no change in behaviour.

In VKeyboard, the block for a non-null kk.keyboardButton fetches five kinds of listeners: key, action, item, change and component. It loops over each array and removes every entry. Each fetch wraps the getter in a cast such as (KeyListener[]) around getKeyListeners(). I expect these getters to already be declared with exactly those array types, so each cast is a no-op. The compiler probably warns about them, and a reader could wrongly take them as a sign that a narrowing is happening.

I will just remove the casts and leave the variables, loops and remove calls as they are. An alternative would be to swap the five loops for one generic helper, but that changes more than the warning calls for. Because the declared type of each getter matches its local variable, nothing changes at runtime and no ClassCastException path goes away. A test only needs to confirm that after a layout rebuild a reused button has no leftover listeners of any of the five kinds. Such a test should pass both before and after this cleanup.